The BMI focus listener on the inpatient vitals screen works, but it is almost unreadable. The height text is kept in a field called drCode and the weight text in encounterDate. Height in metres sits in weightKg, weight sits in heightCm, and the computed BMI is stored in painScore. The BMI label and the range label are held as temperatureView and pulseView. Anyone reading or changing the BMI code has to keep that mapping in their head, and the same fields feed the save request. The wanted outcome is that every field the calculation and display use has a name that says what it holds, with behaviour unchanged.

Right now, when the height or weight box loses focus, the listener looks up tvBMI and tvBMIRange into temperatureView and pulseView. It reads the height text into drCode and the weight text into encounterDate. Height is parsed and divided by 100 into weightKg, and weight into heightCm. If the parsed height is zero it returns, and a NumberFormatException also makes it return. Otherwise it computes the integer BMI into painScore, shows it, and picks a label: "(Under Weight)" at 20 or below, "(Normal Weight)" above 20 up to 25, "(Over Weight)" above 25 up to 30, and "(Obese)" above 30. The maths is correct; only the names lie.

I'll rename the fields on IP_VitalsActivity to match their contents: heightText, weightText, heightMetres, weightKg, bmi, bmiView and bmiRangeView. The activity already has a double bmi next to heightM. Since the int BMI is taking the name bmi, the double becomes bsa, because it is what gets sent as PBsa. I considered a local helper holding the parsed values instead of activity fields. I'm keeping fields because the submit listener and the token refresh task read them directly. Changing that structure would go beyond a rename.

Every other reader has to move with this. The submit click listener fills the same slots: height into drCode, weight into encounterDate, and so on through the spinner into ward. It has a comment admitting the mismatch, which can go once the names are honest. Its validation flag responseText becomes allFilled, and dataLoaded becomes painScoreTouched. The pain-score adapter reads painScoreTouched to decide whether to show "[Select]". The save URL in TokenRefreshTask15 must map each query parameter to the renamed field, so Height still gets the height text and Bmi still gets the int BMI. hospitalName actually holds the API base URL, so it becomes baseUrl. Other files that touch these fields still need a search before I call it done.

The edge cases must stay as they are: a blank height or weight, non-numeric input, and a zero height must all leave the labels untouched. A test should enter known values, such as height 170 and weight 65, and check that the BMI text and range label are right. It should also confirm that the saved request's Height, Weight and Bmi values match the inputs.